When a Match is passed between screens through a Parcel, its start date and alarm time come back empty on the receiving side. Countdown, scheduling or reminder features that depend on those two dates then break. Both dates should survive parcelling intact.

Match implements Parcelable. The Parcel constructor and writeToParcel handle many fields, ending with the isJoined, isPending and singleTeam bytes. The startDate and alarmTime Date fields are in neither method, so any Match rebuilt from a Parcel has them null. The fix is to write both dates in writeToParcel and read them back in the constructor. The order must match exactly: they go at the end, after singleTeam, on both sides, so every earlier field keeps its position.

I'll use writeSerializable and readSerializable, casting the result to Date. Writing the epoch millis as a long is lighter, but it needs a sentinel value to stand for a null date. Serializable handles null on its own. A test should parcel a Match with both dates set and with both null, unmarshal it, and check that each date comes back equal, along with the boolean fields before them.